The contacts tab screen no longer builds against the current contact, conversation and image-loader model classes. Its Kotlin code still writes flags through property names like `zangi`, `complete` and `recentInfo`, and assigns `pauseWork` on the image loader, and the compiler rejects these. The same kind of break appears in the other contact and chat code that uses these models. The screen should build again with exactly its current behaviour: the same flags set to the same values at the same points.

ScreenTabContacts sets several model flags through Kotlin property syntax. It sets `cn.zangi = 1`, `item.zangi = 1` and `finalZangiNumber.zangi = 1` when it finds a number registered in the app. It sets `ContactsManagerHelper.recentInfo = false` before opening contact info, and `conversation?.complete = true` before `startConversation`. In `onPause` it sets `mImageLoader?.pauseWork = false`. The accessors on these classes are probably named with an `is` prefix, so Kotlin exposes them as `isZangi`, `isComplete` and `isRecentInfo` and the short names do not resolve. The image loader probably has a `setPauseWork` setter with no matching getter, so Kotlin gives it no synthetic property and assignment syntax fails there.

My fix is to use the names the compiler actually exposes: `isZangi`, `isRecentInfo`, `isComplete`, and an explicit `setPauseWork(false)` call. The values stay the same. `isZangi` is still assigned the integer 1, so it is an int flag despite its name. The other way would be to rename the accessors on the model classes back to the short names. That would touch shared models that many other callers already reach through the `is` forms, so I fit the callers to the models instead. I keep the early return on `!isResumed` in the delayed conversation start as it is.

Callers in the other files need the same treatment. That covers `isComplete` in NativeContactsHandlerActivity, `isDeletedObject`, `isIdNumber` and `isZangi` in ContactsNativeManager and ContactsManagerDB, and the related fixes in ScreenTabSMS. The main check is a clean build. Beyond that, a test should confirm that a contact matched as registered ends up with its number's zangi flag at 1. It should also confirm that a conversation opened from the delayed path is marked complete.